In the PK reward ranking dialog, scrolling to the bottom can start another page request while one is still in flight. The same page then gets fetched more than once, and duplicate rows may appear. Only one load should run at a time.

The PullToLoadView callback's isLoading() always returns false. Because of that, the list view never knows a request is pending and can call onLoadMore again on each scroll to the end. loadPkRollData fires an OkGo get that asks for 50 rows from startCount. If startCount hasn't moved yet, a second call probably asks for the same page again. The result is wasted requests and possibly duplicated entries in mPkRollAdapter.

The simplest fix is a boolean field that isLoading() returns. loadPkRollData sets it to true when it starts, and it goes back to false in the callback that always runs, next to pullToLoadView.setComplete(). The code's comment says setComplete runs there whichever callback ran before, so this clears the flag on both success and error. If I cleared it only in onSuccess, a failed request would leave the list stuck. I also need to check whether onRefresh, or the first load, goes through loadPkRollData, so the flag covers those calls as well.

A test should trigger load-more twice before the response arrives and confirm only one request goes out. It should also confirm that after an error, isLoading() is false again and paging still works.